On the edit amount info screen, every location request creates a new AMap location client that is never stopped or released. Tapping to locate again, or leaving the screen, leaves old clients running, which wastes battery and can call back into a finished activity. Separately, the photo preview opened from the picker limits selection to 8 minus the grid's max item count rather than to the grid's own limit, so users get the wrong number of allowed photos. Both need fixing.

Right now `requestLocation` declares its `AMapLocationClient` as a local, builds a fresh one on every call, sets the listener and starts it. Nothing holds a reference afterward, so nothing ever calls `stopLocation` or `onDestroy` on it. The comment says each tap is meant to build a new single-shot client with the cache off, and I want to keep that so a check-in never reuses an old position. So instead of reusing one client, I'll keep the current one in a field. Before creating a new one I stop and destroy the previous one, and I override `onDestroy` to stop, destroy and null it before `super.onDestroy()`. Destroying the previous client also means a late callback from an abandoned request probably can't reach the listener. The null checks cover the cases where location was never requested and where teardown runs twice.

The preview builder passes `8 - mSnplPhotos.getMaxItemCount()` as `maxChooseCount`. That subtraction treats the grid's max as if it were a count already used, which gives the wrong limit, and a non-positive one if the max is 8 or more. The grid's own `getMaxItemCount()` is the right cap. To verify, tap locate repeatedly and then finish the activity, checking that only one client is ever alive and that all of them are released. For the photos, the preview should allow exactly the grid's maximum.